The ad callback classes are hard to read. Constructor parameters have names like `activity2` and `i`. Methods copy fields into throwaway locals before using them. The show-failure toast passes a bare `0` for its duration, with a comment explaining that it means short. I want `FullScreenContentCallback` and its sibling callbacks cleaned up so intent is obvious at a glance. Behaviour must not change: same dismiss and failure handling, same ad reload, same toast.

`FullScreenContentCallback` branches on `action`. For action 0, dismissing clears `activity.mRewardedAd`, logs, and requests a new rewarded ad through `iq.a` with an `AdRequestData` wrapping `m_2(10)` and a `RewardedLoadCallback`. Any other action opens the rate dialog. On show failure, action 0 clears the rewarded ad and shows a "Failed. Please try again." toast, and other actions ignore the failure. The code is cluttered for no reason. `onDismissed` copies `action` and `activity` into locals, builds `m_2` into a named variable used only once, and the failure path aliases the activity again. I'll rename the constructor parameters to `activity` and `action`, switch directly on `this.action`, inline the request construction, and replace the literal `0` with `Toast.LENGTH_SHORT`. That makes the explanatory comment unnecessary, so it goes. The comments about clearing `mRewardedAd` before reloading stay, because the order still matters.

Evaluation order has to survive inlining. `mRewardedAd` is still nulled before `iq.a` runs, so a late `RewardedLoadCallback.onAdLoaded` can't be overwritten. Both `Toast` arguments and the message stay the same. The sibling classes get the same treatment. `RewardedLoadCallback` and `InterstitialLoadCallback` drop the redundant `super()` and cast the loaded object inline. `DialogButtonListener` loses its dead locals and unused import, and uses `Intent.ACTION_VIEW`. In its interstitial branch, I can cast the already-fetched `interstitialAd` rather than re-reading `mInterstitialAd`, since nothing reassigns it between the null check and the cast. Tests should pin down that action 0 nulls the rewarded ad and triggers exactly one reload on dismiss. They should also cover the short toast on failure, and that non-zero actions open the rate dialog.